The project is moving its shared helpers off singleton instance accessors. `ViewUtils` is being reached directly instead of through `ViewUtils.instance`, and the application lookup is now called `LBApplication.getApplication(context)` rather than `LBApplication.get(context)`. Other call sites, such as the login screen, are already being moved over. The SQLite manager still calls the old accessors in its column-reading, insert, raw-query, update and delete error paths. Those callers need to follow the new API so that the project builds again. The behaviour must not change: the same log events, error reports and fallback return values in each failure case.

The database manager has two kinds of failure handling. When an encrypted string column cannot be read, the code logs the exception through `ViewUtils.instance.logException` and returns an empty string. When a blob read, insert, update or delete fails, it adds a `LogEvent` through `LBApplication.get(context)?.addLog(...)`. It also either reports the error through `ViewUtils.instance.reportError(context, e)` or, for inserts, logs a named event through `ViewUtils.instance.logEvent`. The raw query path only reports the error and then falls through to return null.

`ViewUtils` is being turned into something callable directly, probably a Kotlin `object`, and the login screen now does `val vu = ViewUtils`. `LBApplication`'s lookup is being renamed to `getApplication`. Once those change, every `.instance` and `LBApplication.get` reference in this file stops compiling. So the work here is a mechanical rewrite of the call sites, not a new design. I could add a compatibility `instance` property or keep a `get` alias, but that would leave two ways to reach the same helpers. The point of the refactor is to have a single entry point, so I'll update the callers instead.

Behaviour has to stay identical, and I'll check each catch block for that. `getApplication` still returns a nullable value, so the `?.addLog` safe call stays. The log strings "ErrorInsertingInDb", "ErrorUpdatingInDb" and "ErrorDeletingInDb" and the "Could not read column" message stay word for word. The return values stay as they are: an empty string for a failed decrypt, null for a failed blob read or raw query, and -1 for a failed delete. The insert and update paths keep their null checks on `database_out_id`. I'll also look for any other `ViewUtils.instance` or `LBApplication.get` uses elsewhere in this class beyond these blocks, and across the project, since other files are moving together. The method names themselves, `logException`, `logEvent` and `reportError`, are used unchanged here. I still need to confirm they exist with those signatures on the new `ViewUtils`, because the login screen shows other helpers being renamed, such as `showGenericError` becoming `showUnknownErrorDialog`.

Testing comes down to a successful build, plus a few targeted checks. Force an insert into a nonexistent table and confirm the "ErrorInsertingInDb" log entry appears. Force a delete failure and confirm it still returns -1. Force a column lookup that throws and confirm the blob read returns null and the error is reported through `reportError`.